The shopping cart screen misbehaves in several ways. If the user logs in after the cart view was created, deleting items does not work. Unchecking a shop leaves its goods counted as selected. Removing a group does not update the total or checkout count. A sticky cart-count event can arrive before the list exists and fail. After logout, the cents part of the price keeps its old value. The totals and deletion should always match what the cart actually shows.

In onViewCreated-style setup, the fragment builds cartPresenter every time, but it builds deletePresenter only when GlobalConstantUrl.rd3_key is non-empty at that moment. A user who opens the cart logged out and logs in later keeps a null deletePresenter, so deletion fails. I will create it unconditionally, like cartPresenter. Checking the login key again at each delete call would add branches without any benefit, since the presenter does not need the key to be constructed.

When a shop checkbox is cleared, only listBean.shop.shop_id is removed from selectIds. The goods ids in cart_goods stay there, so they still count as selected. I will also remove each cart_goods goods_id in the uncheck branch. Removing an id that is not in the set does nothing, so empty or partly selected shops are fine. After a group is removed from shopAdapter's list, the code calls notifyDataSetChanged but never recomputes the totals. I will call getTotal() there so the price and "结算(%s)" count follow the list.

receiveEventBus is a sticky subscriber. It can fire during EventBusUtils.register(this), which probably happens before shopAdapter is assigned, and getTotal would then use a null adapter. I will return early when shopAdapter is null. The logout reset sets sumPrice to "0" but leaves sumPrice_two unchanged, so I will set it to ".00". Tests should cover these cases: deleting after a login that happens while the fragment is alive; unchecking a fully checked shop, which should give a zero total; removing the last group, which updates the totals; a sticky event posted before the fragment is created, which must not crash; and the price display after logout.